When several execution-time loggers record samples under the same key, the printed timing table should show that key as one row, with count, average, total, minimum and maximum computed over all samples from every logger. That way a shared operation is not split or partly lost across loggers.

Each logger is created with its own log and name, is started and stopped, and feeds samples into a table that gets printed. Statistics are probably kept per logger, or per logger name plus key. If so, the same key recorded by two loggers shows up as two rows, or one logger's figures replace the other's. I still need to check how the sample store is keyed and how the printing helper merges entries. The fix should aggregate by key alone. The count and total should add up, and the minimum and maximum should be taken over the merged samples. The average should come from the merged total and count, not from averaging each logger's average, which would be wrong when the loggers have different sample counts.

The test uses two TRACE-level loggers. One adds two samples to "shared.sample" and the other adds one. The printed values look scaled down from the raw numbers, by 1000. The test should pin a single row reading count 3, average 5, total 15, min 3 and max 7. Using uneven counts makes a naive average of averages fail the check. Both loggers are stopped in a finally block so any shared state does not leak into other tests.